The keyword expansion code is cluttered with casts that add nothing. Each lookup of the current file in the tree cache casts the repository to VaultClientRepository before reaching its root. Each write to the revision holder casts it to IClrLong first. The expressions are long, the version-lookup blocks are hard to read, and the casts suggest type conversions that never actually happen. I want these expressions written plainly, in the same style as the cleanup going on in neighbouring classes. Keyword output must stay exactly as it is today for every keyword.

Several keywords in KeywordExpander look up the current file's revision or working file the same way. They cast ci.get_TreeCache().get_Repository() to VaultClientRepository, call get_Root(), then FindFileRecursive with csi.get_DisplayRepositoryPath(). This happens in the header-style case that writes the path, three spaces and the version into _sb_, in the History and Log blocks that fill _version2_, in the local modtime case that fetches _cof_, in Revision (case 9) and in UTCModtime (case 11). The header case and Revision also write to a version holder, _version1_ or _version3_, and wrap each setValue call in a cast to IClrLong, both for the default of 1 and for get_Version() + 1.

None of these casts converts anything. The repository cast is probably redundant because get_Repository() already returns a type that exposes get_Root(). The IClrLong cast is probably redundant because the holder's declared type already has setValue. I will confirm both declared types before relying on them. The casts hurt readability and hide the actual call chain. If a cast were a real narrowing, it could also hide a ClassCastException path. Dropping them makes the compiler check that the declared types really provide these members, which is a better guarantee than an unchecked cast.

I am removing the casts rather than adding a helper that wraps the lookup, even though the same lookup repeats in six places. A helper would be a structural change to a class I want to keep behaviourally identical. The sibling cleanup in OperationsMisc, VaultClientFile and WorkingFolderEx, which drops casts such as IClrInt, ClrUArray, Stream and IDisposable, takes the same minimal approach. Keeping the edit to cast removal keeps this class consistent with those and keeps the review trivial.

Edge cases come down to types and nulls. Cases 8 and 11 already assign the result of FindFileRecursive straight to a VaultClientFile, while the version blocks assign it to VaultClientTreeObject. So the result type must fit both, and VaultClientFile extends VaultClientTreeObject. Nothing about that assignment changes. The null checks stay where they are:
- The version blocks still start at 1 when the file isn't found.
- Case 8 still falls back to csi.get_Time() formatted as local time with offset.
- Case 11 still falls back to the UTC form.

With the IClrLong cast gone, _version1_.toString() and _version3_.toString() still print whatever the holder contains, so the banner and Revision text are unaffected. The _version2_ blocks use a plain long, and only their repository cast goes.

Nothing else in the class needs to change. I still need to check that no other caller depends on get_Repository() returning something wider than VaultClientRepository. If its declared return type is an interface or base class that lacks get_Root(), removing the cast won't compile. In that case the right fix is the return type, not restoring casts. The same applies to the declared type of the version holders.

Tests should pin down the output of expansion, not the code shape. For a file present in the tree cache with version N, Revision should expand to N+1, and the header and History/Log banners should show N+1. For a path that isn't cached, they should show 1. Case 8 should use csi.get_Time() in the local offset format and case 11 in the UTC Z format when the file isn't found. A build with the casts gone confirms that the declared types carry the needed members.